In VoiceListActivity's configuration-change handling, the "screen not locked" state is checked against a bare -1 and described that way in the comment. Readers have to guess what -1 means. The check should use the app's named screen-lock state so the intent is clear and stays consistent with the rest of the app.

Right now onConfigurationChanged follows the new orientation only when Utils.talkbackServiceRunning is true and Utils.currentScreenLock equals -1. It then calls setRequestedOrientation with Utils.lockedOrientation(newConfig.orientation), and on Ice Cream Sandwich and later it rebuilds the grid description. The -1 is a magic number. The comment above the check repeats it, so the code never says that -1 means the screen is unlocked. I plan to compare against Splash.SCREEN_UNLOCKED, which the project already uses for that state, and to import Splash here.

This only holds up if SCREEN_UNLOCKED really has the value -1. I still need to check its definition in Splash, because a different value would quietly change when orientation follows rotation. I will also update the comment to name the constant. Behaviour should stay the same. A quick check that rotation under TalkBack with no lock still re-orients and refreshes the grid description is enough. Other places that compare currentScreenLock to -1 probably deserve the same treatment later.